If any statement in the batch tree update in TreeDao.updateAll throws, for example on a compile or execute failure, the transaction is never ended and the compiled statement is never closed. The database connection is then stuck inside an open transaction. Cleanup should happen whether or not the update succeeds.

Right now updateAll begins a transaction and compiles an UPDATE statement. It binds and executes that statement for each TreeRecord, then closes it, marks the transaction successful and ends it, all in straight-line code. An exception from compileStatement, any bind call or execute skips everything after it. The transaction stays open on the connection and the SQLiteStatement leaks. Later work on that database then probably runs inside a transaction that never commits.

I'll use two nested try/finally blocks rather than one. The outer one wraps everything after beginTransaction and always calls endTransaction. The inner one starts only after the statement compiles and always calls close. If compileStatement fails, there is nothing to close. setTransactionSuccessful stays after the loop and inside the outer try, so a failure still rolls back. A test should force execute to throw partway through the list. It should then check that no rows changed and that the database is no longer in a transaction. The empty-list path stays as it is and never touches the database.